The paginated list fragments all track scroll position in a field misspelled `pastVisiblesItems`. The typo makes the infinite-scroll code harder to read and search. Rename it to the correctly spelled form everywhere, with no change in paging behaviour.

In this premium knowledge list, the scroll listener stores the first visible position in `pastVisiblesItems`. It adds that to `visibleItemCount` and compares the sum against `totalItemCount` to decide when to fetch the next page. The name is simply misspelled. It is a private field, so renaming it here touches only the declaration, the assignment from `findFirstVisibleItemPosition()` and the comparison. The same typo appears in the foods, recipe, knowledge, premium recipe and saved recipe list fragments, and I fix those together so the paging code stays consistent and one search finds every case.

This is a pure rename. The `>=` comparison, the `loading` guard and the next-page call stay as they are, and so do the comments with worked examples. Nothing serialises the field, since it carries no `@State`. A successful build is the real check. Scrolling to the end of the list should still load exactly one more page.